Some comments still explain raw numbers that the code no longer uses. The fake-call alarm scheduling has a note saying 201326592 equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but the call already passes the named flags. This leftover clutter should go so the code reads cleanly.

In FakeCallAlarmListener, the click handler builds an intent with the isFakeCall extra and schedules it with AlarmManager.set using RTC_WAKEUP. The PendingIntent is created with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The comment above that line explains the literal 201326592, but that literal no longer appears. The named constants already say what the comment says, so the comment only repeats the code, and if the flags change later it will be wrong. I will delete it and leave the call exactly as it is.

The same cleanup belongs in CallNotificationUpdater. There the same PendingIntent comment goes, and the state checks against 10 and 7 should become Call.STATE_DISCONNECTING and Call.STATE_DISCONNECTED so their comment can go too. Other files probably have similar leftovers and still need a look. In this file behaviour does not change, so no new test is needed; existing scheduling of the fake-call broadcast should keep working.